The PIN pad click handler sends each digit to the PIN field as a raw key event built from bare integers: action 0, and keycodes 7 through 16. The only way to tell which digit each button produces is the nearby comments and the "7 plus digit" arithmetic. That makes the handler hard to review, and a wrong number would fail silently. I want every button branch to state its action and digit key by name. The behaviour must stay exactly the same: the same events, sent to the same view, for the same buttons.

Today the click listener compares the clicked view against each cached button, btn0 through btn9. When it finds a match and the cached pinView is not null, it dispatches a new KeyEvent to that pinView. The events are built as KeyEvent(0, 7) through KeyEvent(0, 16). The comments explain that 0 is ACTION_DOWN and that digit keycodes run 7..16, so the button for digit d sends 7 + d. The code works. The trouble is that a reader has to do that arithmetic for every branch to confirm the mapping, and only some branches carry a comment to help.

The fix is to swap each literal for the framework constant it already equals. The action 0 becomes KeyEvent.ACTION_DOWN, and keycodes 7 through 16 become KeyEvent.KEYCODE_0 through KeyEvent.KEYCODE_9. These are compile-time constants with those exact values, so the events delivered to the PinView do not change.

I considered a few other approaches. One is to fold the ten branches into a loop or a lookup keyed by button id that computes KEYCODE_0 plus the digit. Another is to call pinView.append with the digit text directly. Either would restructure the code and could change behaviour. Appending text, for example, may skip whatever key handling PinView does. I am keeping this to a naming change, the same one being made elsewhere in this pass. RewindKeyListener and ForwardKeyListener are getting the same treatment, with 23 and 66 becoming KEYCODE_DPAD_CENTER and KEYCODE_ENTER.

I am deliberately leaving a few things alone. The existing comments about the 7..16 range stay, even though they become redundant next to the named constants. The btn5 comment notes that only a down event is sent, with no matching up event. That remains true, because no ACTION_UP event is added here. Whether the pad should also send an up event is a separate question, and it needs a look at how PinView consumes key events before anyone changes it. The null check on pinView and the order of the else-if chain also stay exactly as they are.

The branches near the top of the file are not part of this edit, so I need to check them for other literal key codes. It is probably a delete or clear button. If anything there still uses bare numbers, it should get the same treatment so the file is consistent. The matching renames in PasswordDialogFragment and BasePlayerActivity only touch local variable and parameter names. They do not interact with this listener beyond the shared findCachedView lookups.

A test should check that clicking each digit button dispatches exactly one key event to the PIN field. That event should have action ACTION_DOWN and the keycode for that button's digit, with btn0 mapping to KEYCODE_0 and btn9 to KEYCODE_9. Ideally the test also checks the resulting text in the PinView after a sequence of clicks, so the constant substitution is proven to leave the entered PIN unchanged. A null pinView should still produce no exception.